The experts questions screen no longer compiles. The fragment still refers to names from before the surrounding refactor: the old binding package, the old navigation action, the old view model event type, and the adapter's old method for setting questions. Everything around it has moved on, so the quiz flow cannot be built or run. The fragment needs to match the current APIs while keeping its behaviour: dismissing the host, navigating to pairing with the answers, and showing the current question.

Right now the fragment imports ExpertsQuestionsBaseBinding from a bare `databinding` package. It builds its navigation action with ExpertsQuestionsDirections.actionExpertsQuestionsToPairing. It switches on ExpertsQuestionsViewModel.Event with its Dismiss and LoadResults cases, and it pushes questions through adapter.setQuestions. The view model now declares its sealed events as Event2, and the binding base class now lives in app.databinding. So the import and the `when` branches have to change to those names. The data each branch uses stays the same: LoadResults still carries expertAnswers for navigateToPairing, and Dismiss still calls finishHost. I'm matching these names rather than adding aliases or a compatibility layer, because the view model and binding are the real sources, and a shim would only hide the drift. The navigation action becomes toPairing(expertAnswers). That name probably comes from the nav graph, and I still need to check the action id there.

The adapter call becomes submitList. That suggests the adapter is now list-diffing, and I need to confirm it takes the questions list type directly. One ordering edge case: submitList may apply asynchronously, so calling setCurrentItem straight afterwards could act on a stale item count. Also, once the view model has moved past the last question, currentQuestionIndex can sit beyond the list's last item. A test should drive the view model through all the answers and check two things: that Event2.LoadResults navigates to pairing with the collected answers, and that Event2.Dismiss finishes the host.